The ad revenue tracker reaches the Facebook app-events logger through opaque names: l_2, m_2, a field a and a method g. It also wraps the purchase call with a separate Guard helper from a safety package. Nobody can read this code with confidence or tell what it sends to Facebook. The purchase logging should be expressed through the SDK's own logger and crash-shield types, so that it reads as "log a purchase of this amount in this currency" and other startup code follows the same pattern.

Today, when an ad revenue event arrives, the tracker gets the Facebook logger from Analytics.facebookLazy and casts it to l_2. It takes field a, typed as m_2, as the logger implementation. It then calls g with a BigDecimal built from the revenue, a Currency, null and false. That call sits inside two nested isCrashing checks and try/catch blocks that report to Guard. The behavior seems right, but the names hide that this is AppEventsLogger delegating to AppEventsLoggerImpl.logPurchase. Guard looks like a local re-wrapping of the SDK's CrashShieldHandler.

I'll use the real types: AppEventsLogger for the lazy value, so the cast should go away, AppEventsLoggerImpl through its loggerImpl field, and logPurchase with the same four arguments. Each Guard call maps to a CrashShieldHandler call, isCrashing to isObjectCrashing and handleThrowable to handleThrowable. The one trap is that CrashShieldHandler.handleThrowable takes the throwable first and the object second, the reverse of Guard's order. Every call site has to flip its arguments. I'll keep the double guard nesting and the Preconditions.check call as they are, so control flow doesn't change.

The Guard import goes. StartupTask gets the same swap: shouldSkip becomes isObjectCrashing and reportError becomes handleThrowable with reordered arguments. Other Guard users probably need the same treatment before Guard can be deleted, and I'll still need to check for them. Analytics.facebookLazy must now be typed as returning AppEventsLogger, or the assignment won't compile without a cast. A test should confirm that a revenue event calls logPurchase with the expected BigDecimal and currency. It should also confirm that a throwing logger is caught and passed to CrashShieldHandler rather than propagating.